On the location search screen, clearing the input after a search with no results does not bring back the full empty-history view. When there is no history yet, the "my location" and "select on map" row and its text can stay hidden, so the user loses those shortcuts. Whether history reloads also depends on remembered search state rather than on what is actually in the box. Separately, after saving a result as home or work, the home and work labels can still show old values. Clearing the box should always restore the starting view, and saved places should appear right away.

At present, history reloads only when `searchContent` equals the `search_location` placeholder string, is empty, or `searchContentEmpty` is true. Those are remembered values, not the live contents of `etSearchLocation`, so they can disagree with what the user sees. The input box is what matters here. If it is empty, the list should show history. If not, the list keeps the current search results. I'll test `binding.etSearchLocation.text` directly and drop the placeholder comparison.

In `notifyHistoryView`, the empty-history branch hides `rvSearchLocation` and the clear-history row and shows `llSearchLocationHistoryEmpty`. It never makes `tvSearchLocationText` or `llSearchLocationMyAndSelect` visible. They are probably hidden by the no-result state, so after a failed search and a clear, they stay hidden. That branch should explicitly show both, so it doesn't depend on whatever state came before. I'll leave the non-empty branch alone.

`locationBeanList.clear()` also runs before the IO load is awaited. While the query runs, the adapter's backing list is empty without a matching notify. If two calls overlap, each clears, both await, then both add, and the history shows up twice. Clearing right after `await()`, on the main thread just before `addAll`, makes each load replace the list in one step. That removes both the empty gap and the duplication. The `list!!` stays as it is; `historyOfTop20` still has to return non-null.

For home and work, the save coroutine runs entirely on `Dispatchers.IO`, and `resetSearchView` runs right away. As the existing comment says, `resetSearchView` may reread the labels through `initHomeWorkView` before the write lands. I could move the whole save onto the main path and await it, but I don't want to block the reset or delay the toast. Instead, the coroutine will run on `MainScope`'s default dispatcher, do the save inside `withContext(Dispatchers.IO)`, and then call `initHomeWorkView()` on the main thread once the write finishes. `resetSearchView` and the success toast stay where they are. The labels may briefly show the old value, but they are corrected as soon as the DB write returns. I'll update the comment to describe this.

A UI test should start a search that ends in no result, tap `ivSearchLocationClearInput`, and wait for `llSearchLocationMyAndSelect` to be shown while there is no history yet. That pins down both the empty-input check and the restored visibility. The existing pick-first-found flow should still pass after that.